On the ringtone settings screen, a ringtone preview can still start or keep playing after the user leaves the screen. If a preview is requested around the time the activity is paused, the MediaPlayer may be recreated after it was released, and sound plays in the background. Previews should never play while the screen is paused, and should be allowed again once it resumes.

Right now playRing(path) stops and reuses or rebuilds the shared mp MediaPlayer with no check on the activity's state. onPause stops and resets mp if it is playing, then releases it and sets it to null. Neither method is synchronized. So a playRing call that runs during or after onPause, probably from a list click or a callback, can build a new player once onPause has released the old one. Nothing releases that new player until the next pause, so the preview plays on behind other screens. Concurrent access to mp can also leave it released but still referenced.

I'll add a paused flag and guard it with the activity's monitor, the same lock that guards mp. playRing becomes synchronized and returns early when the flag is set. onPause sets the flag and tears down mp inside a synchronized (this) block. onResume clears the flag under the same lock. Nulling mp alone would not help, because playRing just recreates it. The flag is what keeps playback from starting. The early return in onPause when mp is null must come after the flag is set. A test should pause the activity, call playRing, and check that no player is created. After resume, a preview should play normally.